The inbox card helper's large WhatsApp call-to-action card has to inflate and animate the free-inbox layout binding, but that binding neither exposes its call-to-action views under the names the helper animates nor lets anyone read back the bound variables. The card should build and animate as before.

Today the free-inbox WhatsApp CTA binding only holds its views under the constructor names (callButton, actionButton, experimentButton, plus tvMessage, tvViewContact, tvWhatsapp). It has abstract setters such as setStatus but no way to read back mStatus, mFriend, mViewModel, mRequest or mUser. The helper's large animation reads this.ctaWhatsapp and similar names, so it cannot compile against this class. I could rename the existing fields, but other code probably still reads callButton and friends. So I keep those fields and add final aliases set in the constructor: ctaViewContact to callButton, ctaWhatsapp to actionButton, ctaWriteMessage to experimentButton. Their declared types have to match what the constructor receives: ImageButton for the two buttons, FrameLayout for the WhatsApp one.

I also add nullable getters for the five bound variables, so the helper and tests can confirm the one view state was bound to every variable except the String status. The premium binding gets matching aliases. The helper switches to this binding, and its animations become plain functions named startLargeAnimation and startCompactAnimation. A test should check that each alias is the same instance as its original field, and that the getters return what was bound. They probably return null before binding.